The shared test helper that taps a home cell by name aims at the centre of the whole cell view. That point does not reliably land on the part of the cell that opens it. A new IR/air-conditioner test needs this helper to open the "Air conditioner" panel from page 0. Taps should hit the cell's main node, as a real finger would.

Right now `tap` switches the ViewPager to the page and pumps. It then walks the RecyclerView children and picks the one whose texts contain the name followed by " |". It dispatches a down and an up at the centre of that child view, using the child's x plus half its width and y plus half its height. The cell is probably made of several parts. The view holder exposes `nodeView` as the main clickable node, and the geometric centre of the whole cell can miss it or land on a different sub-view. That would explain why a tap on a cell like "Air conditioner" may not start the expected activity.

Instead of tuning offsets, I get the child's `CellAdapter.CellHolder` through `getChildViewHolder` and aim at the centre of its `nodeView`. I add the node's x and y to the child's position, which assumes `nodeView` is a direct child of the cell; that needs a check. The existing Camera tests still go through this helper, so they have to keep passing. The new infrared test then relies on `getNextStartedActivity` returning the panel intent after the tap.